The mappers guard their parameters with a project-local null-check helper rather than the null-parameter check from the Kotlin runtime. The mappers should use the same standard check, so behaviour matches across the codebase and the in-house utility can be retired.

Right now ConfigMapper.toConfig starts by calling NullChecks.checkParameter(dto, "dto") from util.collections. After that it reads dto.get_fromServer() and falls back to false when the flag is null. TvChannelMapper.toChannel opens with the same guard, so this is a helper used in several places, not a one-off. I want each guard to be Intrinsics.checkNotNullParameter with the same argument name "dto", and the util.collections import swapped for kotlin.jvm.internal.Intrinsics. I could leave NullChecks as a thin wrapper, but keeping two entry points for one check is what the work is meant to remove.

The exception type and message text the two helpers produce may differ. Any test that asserts on that message needs a look. A test should check that a null dto is rejected with a reference to "dto", and that the fromServer default stays false when the flag is absent. Other callers of NullChecks probably need the same swap, and the Kotlin stdlib has to be on the classpath.